Ingredient search is being trimmed back. The strict matching option and the merging of two ingredient match lists are going away, along with several other helpers elsewhere in the app. The ingredient view-model tests still exercise both features, so they would fail or no longer compile. The suite should cover only what remains: ranking by the given ingredients with the missing ones listed, and the per-ingredient recipe collection.

Two tests in this class cover behaviour that is leaving. strictModeDropsRecipesThatNeedMore calls matchIngredients with a Garlic ingredient, 0 and true, and expects only "8:14.29". mergeSumsSharedRecipesAndKeepsTheOthers calls IngredientMatch.merge and expects the shared recipe 2 to sum to 34.29, the others to be kept and ordered, and a null second list to be tolerated. The private match helper builds an IngredientMatch from a recipe id and a percentage, and only the merge test uses it. Once those features go, it has no callers. Keeping the tests and the features would contradict the wider cleanup, which also drops sorting, rating, sample-size and upload tests and the ingredient lines in getRecipeSteps.

So I delete both tests and the match helper. I keep load and ranked, because recipesRankedByTheIngredientsGivenAndTheMissingOnesListed and collectionListsTheRecipesOfTheIngredient still use them. I still need to check what signature matchIngredients ends up with, so that the remaining ranking test compiles. I also need to check that imports such as Arrays and IngredientMatch are still used. The collection test's expectation of "6:20.00" and "8:14.29" for ingredient 15 stays as it is.